The comment item view casts every element it reads from the comment's photo path list to MyPath, even though the list's element type probably already makes that redundant. The casts add noise, trigger redundant-cast warnings and hide the real types. The code should read photo paths directly while keeping the same behaviour, matching the related cleanup elsewhere.

In two places, OrderCommentItemView reads entries from comment.getPhotoPaths() and casts each one to MyPath. The first is the delete handling, which compares thumbnail paths with paths.get(0) and calls removePhotoPath. The second is the loop that re-adds earlier thumbnails to gvUpload. I need to check that getPhotoPaths() is declared with MyPath as its element type. If it is, the casts do nothing: the compiler inserts the same checked conversion for a typed generic list, so dropping them leaves runtime behaviour as it is. If it returns a raw list, the casts must stay, or the accessor must be given a proper type first.

This is the same redundant-cast cleanup being done in the fragments, the pay dialog and the recycle head item view. I am keeping the change mechanical, with no changes to the loops or their conditions. There is nothing new to unit test. A successful compile with no new warnings, plus a quick check that photos still show up and delete correctly, is enough.